Pressing the WhatsApp button on the statuses screen has no test covering both of its states. When WhatsApp is missing, the button should open its store page. Once WhatsApp is installed, the same button should launch the app. This matters so users can always reach the app.

The statuses screen, WhatsappActivity, has a button with id wpBtn. The test class already has a helper, whatsappInstalled, that other tests use to simulate WhatsApp being present. No test yet pins down what this button does. I want to lock in two behaviours. If the package is absent, the click should start an intent whose data is "market://details?id=com.whatsapp". After installation, the click should start an intent whose component package is "com.whatsapp".

I use one activity instance for both states, calling whatsappInstalled between the two clicks. That checks the button re-evaluates installation on each click rather than caching the result from creation. I still need to look at whether the click handler actually checks on each click. If it caches, the activity code needs adjusting. Each assertion reads getNextStartedActivity, which consumes the intent, so the second check cannot pick up the first one.